The download list misbehaves in several ways. Rows whose file exists but is empty can be treated as finished. Progress from one download sometimes shows up on another row after scrolling. Deleting in edit mode drops the item being played from the list, even though it is really kept, and still says "删除成功" when nothing was deleted. After the list has been empty, reloading it with items can leave the empty view showing and the edit button hidden. The list should always reflect the real state of each download.

The adapter's bind logic decides a row is downloaded when `item.isComplete` is set and `getFilePath()` is non-empty. Only inside that branch does it check that the file exists and has length. So an item flagged complete with an empty file passes the outer test and then fails the inner one. It probably never reaches the branch that renders it as incomplete. The same pattern sits in the row click handler. I'm adding a length check on the path to both outer conditions, so such items fall through to the non-complete handling. The inner existence check stays as it is.

The progress listener writes straight into the row's views on every tick to avoid a rebind. The listener is bound to `item`, but the holder can be recycled for another row while the download is still running. Before touching `progress`, `speed` and `currentTv`, I compare `helper.getItemId()` with `item.lessonId.hashCode()` and return if they differ. This relies on the adapter reporting item ids derived from `lessonId.hashCode()`. I still need to confirm that in the adapter. Otherwise the guard would drop every update. Hash collisions are possible in principle but unlikely.

In the delete path, a selected `dao` that passes the outer check is compared with the lesson id taken from the current playback path (`bli`); one that does not is deleted directly. When they match, `deleteRecordAndCacheFile` is skipped, yet the item stays in `d`. `cacheDatas.removeAll(d)` then hides it from the list anyway. I'm collecting those skipped items in `f` and removing them from `d` before `removeAll`, so the playing item stays visible. The toast now depends on `d.size()`. If anything was removed it reads "删除成功". Otherwise it says the playing video or audio cannot be deleted. In a mixed selection the user still sees success, and the playing item simply remains.

When the list is refreshed with data, only the adapter is updated. The empty branch sets `mEmptyLl` visible, and the header button is probably hidden when the list empties after deletion. Neither is restored later. I'm setting `mEmptyLl` to GONE and `mHeaderRight` to VISIBLE before `clearAndrefreshData`.

Tests should cover these cases:
- a complete-flagged item with a zero-length file is not shown as downloaded;
- a recycled row ignores another item's progress;
- deleting a selection that includes the playing item keeps it in `cacheDatas` and shows the warning toast when it is the only one selected;
- going from empty to non-empty hides the empty view and shows the header button.